In the list detail adapter, the "转自 <group>" label uses two colour spans named span1 and span2. Those names say nothing about which part of the text each span colours, so a reader has to work it out from the indices. They should be named after their role. Behaviour and appearance must not change.

When the item has an outside source, the code shows holder.outsideSource and builds a SpannableString from "转自 %s" with pid.getGroupName(). It applies a white ForegroundColorSpan (0xFFFFFFFF) to indices 0–3, which is the prefix, and a 0xFF6975B0 span from index 3 to the end, which is the group name. Both spans use SPAN_INCLUSIVE_INCLUSIVE, and the result goes into holder.outsideUrl. The comment above explains the split, but span1 and span2 still make the reader match each one to a range by counting indices.

I am only renaming the two locals to prefixSpan and groupNameSpan, where they are declared and where they are used. I am not pulling the colours into constants or moving the spans into a helper. That would widen the change beyond readability, and the colours appear only here. The colours, ranges, flags and format string stay exactly as they are. Since the spans are local variables, nothing else in the project refers to them. There is no behaviour to test; a build, plus a look at the label rendering the same as before, is enough.